The score screens and their helpers reach the fragment's host activity and context through short, unclear method names such as h() and l(), and the fragments extend a base class with an unclear short name. The code is hard to read and maintain. These calls should use the standard, readable Fragment API names, with unchanged behaviour.

In RecentScoreAdapter, the interstitial branch calls storedCourseSummary.h() to get the activity for admobInterstitial.show. It calls storedCourseSummary.l() for StartAppAd.showAd, AdManager.show and AdManager.load. The fragments themselves extend androidx.fragment.app.m and override D as their view-creation hook. Nothing in these names tells a reader that h() returns the host activity and l() returns the context. I'll switch the fragments to extend Fragment and use onCreateView, getActivity() and getContext(). In this adapter that means swapping h() for getActivity() and each l() for getContext(), and leaving the ad flow as it is: show, set the callback, clear interstitialAd, reload.

It has to be done across every caller together: ScoreFragment, ScoreFragment2, ScoreCardFragment, ScoreErrorListener and this adapter. A renamed base means no remaining call can use the old names. The stray bare l() calls in ScoreFragment2 do nothing and can go. getActivity() may be null once the fragment detaches. The adapter passes it to show without a check, the same as before, and that still needs a look. A test should confirm the score screens inflate and that ads show or load through the same branches.